In the reimbursement list, tapping a record or its "modify" button should open the financial approval detail screen. Both currently navigate to an old "/financeApproval" record-details route. Users should land on the current approval detail screen from this list, matching the other finance entry points.

In ReimbursementFragment, the adapter's item click listener and the tv_xiugai branch of its child click listener both build "/financeApproval/MyApprovalRecordDetailsActivity" and pass the record id. The approval screens now live under "/approve", and the same sweep moves the finance detail adapters to "/approve/FinancialApproveDetailActivity". Navigation only works if the path string matches a registered route, so this fragment has to follow, or it probably finds no target. I am only changing the path string. The "id" extra stays as it is, and the tv_chexiao branch still calls viewModel.updateUndo.

I am not adding an intoType here, even though the fixed-details adapters pass intoType 2. This fragment never sent one before, so I keep the extras the same. I still need to check how FinancialApproveDetailActivity behaves when intoType is missing. I also need to make sure the new activity reads "id" under that exact key. A test should pin down that both the row tap and the modify tap resolve to the new route with the same id.